The chat thread cache entity deserializes its stored last-message and thread JSON through an opaque `n57` type and an unclear method `O`. This makes the code hard to read and tie to the JSON library in use. The helpers should take and use the standard Gson API directly.

Right now `getLastMessage` and `getThread` on `ChatThreadCache` take an `n57` parameter and call `O(Class, String)`, passing the target class first and the JSON string second. The behaviour matches Gson's `fromJson`, but the type and method names are unclear. Callers can't tell what they're supposed to pass, and the argument order is the reverse of the usual one. I'll change both parameters to `com.google.gson.Gson` and call `fromJson(json, Class)` with the arguments swapped into Gson's order. I'm not adding a wrapper.

Every caller that currently hands these methods an `n57` instance needs a look. It probably has to pass a real `Gson` instead, which may touch DI or other files. Nullability stays as it is: `getLastMessage` still returns `MessageVO?`, and `getThread` still declares a non-null `Thread`. A test should round-trip a serialized `MessageVO` and `Thread` through both methods. It should also check what `getLastMessage` returns for an empty or "null" `lastMessageJson`, since Gson returns null there.